The ad session classes, VastProperties among them, use single-letter field and method names like a and b. That makes the JSON-building and session code hard to read and maintain. The fields and serialization methods should have names that say what they hold and do, with the JSON output unchanged.

VastProperties keeps its two values in fields named a and b. Its public a() method builds a JSONObject with "skippable" and "skipOffset" keys and wraps any JSONException in an IllegalStateException. The constructor parameters already carry good names, so I will give the fields those same names and rename a() to toJson(). The JSON keys and the exception handling stay exactly as they are. I am keeping the JSONException wrapping rather than declaring it on the method, since callers of this public method probably do not expect a checked exception.

The same cleanup is happening in VerificationScriptResource, AdSessionConfiguration (including its static factory), and AdSessionImpl. AdSessionImpl now calls configuration.toJson() and resource.toJson(). VastProperties.a() is public, so every caller has to switch to toJson(), probably in the media-events code. I still need to search for those callers. A test should check that toJson() gives the same keys and values as before, including a null skipOffset.